The conversion view pager breaks when its pages are recreated. The adapter hands out the same fragment instances it built up front, so a page that is recreated (after scrolling away and back, or after a lifecycle change) can fail or show stale state. Each page should get a fresh fragment, still in ascending input id order.

Today ConversionViewPagerAdapter sorts contentDto.inputs by id and builds every ConversionDetailFragment at construction time. createFragment just returns the stored instance. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. It may ask again for a position whose fragment was already removed, and reusing that same instance can probably make FragmentManager reject it or bring back old state. Keeping one instance per page also keeps every page's fragment alive as long as the adapter lives.

I'll store one factory lambda per sorted input instead of a fragment. Each lambda calls ConversionDetailFragment.newInstance with that input, type and taskId, and createFragment invokes it. The sort stays in one place, so pages keep their ascending id order, and getItemCount is unaffected. Calling newInstance directly from contentDto inside createFragment would also work, but it would sort on every call. A test should check that two calls for the same position return distinct instances and that page n still maps to the n-th smallest id.